The girl-list response handlers keep the number of returned entries in a variable called `cc`, and the key/value helpers in the site and girl edit screens use equally vague names (`val`, `key`, `v`, `k`). Readers have to work out what each one holds. The names should say what they mean, so the parsing code is easier to follow and maintain, with no change in behaviour.

In both success branches of GirlListFragment, the code reads the length of the "data" array into `cc`. It then sizes a Girl array from that value and loops up to it, building each entry with Girl.fromJsonString on the object at that index. The name `cc` says nothing. I'm renaming it to `total`, which matches the loop-bound name the edit activities already use in makeKeyValueData. There, `val`/`key` and `v`/`k` become `labels`/`ids` and `label`/`id`, because they hold r_name_chi and r_id. This is a rename only. The count still comes from the length of "data", not from any "total" field in the response. That difference matters now that the variable shares the name, so I'm keeping the existing comment in the first handler that spells it out.

I'm not adding null checks or reading the response's own count here. That would change behaviour, and this is meant to be a readability pass. After the rename, both handlers should produce the same Girl array as before for the same response. The edit helpers should still return display names in r[0] and ids in r[1]. I'll compile and check that no old names remain in scope.